The offline language download dialog goes through a layer of in-house wrappers: a custom translator type, a callback holder, a task continuation and a multi-role handler, plus a custom dialog class. None of this is needed just to fetch an ML Kit translation model, and it makes the download flow hard to follow and maintain. Tapping the download button should ask ML Kit's own translator to download its model if needed, inside a standard AppCompat alert dialog, with progress, success and failure reporting working as before.

Right now `OfflineDownloadClickListener` takes a wrapper `MlTranslator`, a `CallbackHolder` and a custom `AppDialog`. When a download starts, it starts the progress timer and builds the work by calling `continueWithTask(TaskContinuation, MultiRoleHandler(6, task, callbackHolder))` on `task.pendingTask`. It then attaches `DownloadCompleteListener` and a `FailureListener` in mode 0. The whole chain exists only to reach a model download that ML Kit's `Translator` already offers through `downloadModelIfNeeded()`. So I'll point the listener at the ML Kit types directly and drop the callback holder from its constructor. Aliasing the imports (`Translator as MlTranslator`, `AlertDialog as AppDialog`, `ResourcesCompat as ColorCompat`) keeps the body readable. The progress holder's type changes to `DownloadingCountDownTimer`.

`downloadModelIfNeeded()` returns a `Task<Void>`, so `DownloadCompleteListener` has to become an `OnCompleteListener<Void>`. Failure handling moves to `DownloadFailureHandler`. Its mode-0 branch currently casts its arguments to the wrapper translator and a `LoadingDialog`. It must now cast to ML Kit's `Translator` and `android.app.Dialog`, or passing an `AlertDialog` will throw a ClassCastException. The caller in `ClickHandler` also changes. It builds `TranslatorOptions` with the builder, obtains the client via `Translation.getClient`, creates the dialog with `AlertDialog.Builder`, and stops creating a `CallbackHolder`.

One edge case: if the model is already on the device, `downloadModelIfNeeded()` can complete almost at once. The complete listener still has to cancel the timer and close the translator on that path. A test should pin down four things. A tap triggers exactly one `downloadModelIfNeeded()` call. On success the timer is cancelled and the translator is closed. On failure, mode 0 runs with an `AlertDialog` and no cast error. The dialog behaves the same as before.